The shop screen decides whether to hide its repair entry through a date utility's SaaS check, which makes branch logic hard to find. It should use the shared branch-version check that other screens use, hiding the repair button on the SaaS build and showing it elsewhere.

Today ShopActivity calls DateUtils2.isSaas() to decide whether mWeixiuBtn is GONE or VISIBLE. A date utility is an odd home for a build-branch question. Other screens, such as the login flow, already ask AvatarHelper about the branch, and there is a BRANCH enum with SAAS, SHIAN, CFB, FORNET and CFB_REPAIR. I'll switch this check to AvatarHelper.isBranchVersion(BRANCH.SAAS) and import BRANCH from the utils package. The branch decision then lives in one place instead of a special-case helper. I'm keeping the behaviour the same: hidden on SaaS, visible otherwise. The click handler stays attached even when the button is hidden, and I'll update the comment to name the new call.

The DateUtils2 import probably stays, since other code in the file may still use it, so I need to check before I remove it. I also need to confirm that isBranchVersion compares the same way isSaas did. A test should build the activity under the SaaS branch and under a non-SaaS branch, and assert that mWeixiuBtn is GONE in the first case and VISIBLE in the second.